On the Mine tab, two entries open the wrong screens. When a logged-in teacher taps the homework entry, the app opens the teacher space screen instead of the teacher's homework screen. The history entry opens the old history screen instead of the playback-history screen. Both entries should lead logged-in users to the screens they describe, so teachers can manage homework and users can find what they watched.

In MineFragment's onClick, the homework case checks isLogin(). It then sends users it treats as students to StudentHomeWorkActivity, and everyone else goes to TeacherSpaceActivity. The ll_mine_history case, also behind isLogin(), starts HistoryActivity. The student branch is fine. The teacher branch and the history entry point at screens that no longer match what these menu items mean. Teachers need their homework management screen, HomeWorkActivity, and history should open the player history list, HistoryPlayerActivity.

The fix is to swap the target classes in those two intents and their imports, leaving the login checks and the student/teacher split alone. I could reuse TeacherSpaceActivity with an extra to show a homework tab. Pointing straight at the dedicated activities is simpler and keeps the menu wiring obvious. I still need to check that HomeWorkActivity and HistoryPlayerActivity exist and are declared in the manifest, and that they don't expect intent extras this fragment doesn't pass. If TeacherSpaceActivity and HistoryActivity are still reached from elsewhere, they stay. A test should confirm that a teacher tapping homework starts HomeWorkActivity, a student still gets StudentHomeWorkActivity, and history starts HistoryPlayerActivity, in each case only when logged in.